The accessor names on the engine context no longer match what they return. CrashHandler calls getErrorReporter() and gets an EventDispatcher, which does much more than report errors: it commits tagged events, handles page enter and leave, and recovers its queue. It also calls getServiceManager() to get operator history, but that object is a LogConfig holding operator records, not a service manager. Anyone reading the crash path is misled. The context's fields and getters should be named for what they hold, and every caller should use those names.

Right now CrashHandler sends its crash events through context.getErrorReporter().commitEventWithTags(...). These are the "CrashHandler" 6002 and 1 events, the "Page_UsertrackUninit" event, and the "Page_CrashHandler" 6001 event. It builds the OperatorHistory part of its strings from context.getServiceManager().toJoinedString(). In EngineContext, errorReporter is an EventDispatcher and serviceManager is a LogConfig. Several other fields are misnamed the same way: sysInfo, networkManager, listenerManager, cache, pluginManager, scheduler and pageTracker. Their comments describe things the objects are not, so a reader of CrashHandler cannot trust the accessor to say what it returns.

I'm renaming the fields and getters in EngineContext to match their types and roles: eventDispatcher, operatorHistory, crashHandler, trafficTracker, cookieManager, configSyncManager, urlBuilder and the rest. I'm also fixing the comments. An alias or deprecated getter would leave two names for one thing, so every call site moves instead. In CrashHandler that means switching to getEventDispatcher() and getOperatorHistory(). The same getErrorReporter() sweep is also needed in InitTask, StopMonitor, TBSEngine, TrackListener, UnflushedPageCommit and StatBuffer. I still need to check the other callers of the old getters so nothing is left calling a removed method.

This is purely a rename. Event names, codes, tag strings, the "com.taobao.statistic" and "org.garnevio" stack-trace checks, and the call order all stay the same. The init comment about ordering should name crashHandler instead of listenerManager. A compile across the project is the main check. A test could also pin that a crash whose stack trace contains "com.taobao.statistic" still commits the 6001 event with the same tags and operator history text.